Analytics calls in the whiteboard "create" click handler (and similar handlers elsewhere) reach into Firebase internals through an unclear field and method (analytics.a.h(...)) and a local bundle helper, and read ad preferences from a raw static field. The code should log events through Firebase's public API, building bundles and reading prefs the standard way, so it stays readable and keeps working when the SDK changes.

Right now the click handler builds its event bundle with AnalyticsBundles.createBundle("item_name", "create_whiteboard_btn"). It then calls analytics.a.h(null, "create_whiteboard_btn", bundle, false). That is an unclear internal path on FirebaseAnalytics rather than the documented logEvent. It also reads AdConfig.prefs directly. I want the public call, analytics.logEvent("create_whiteboard_btn", bundle). The bundle should come from androidx's BundleKt.bundleOf with a kotlin.Pair, which matches the other listeners I'm converting in the same pass (the interstitial callback and the premium free-trial click). I'd rather not keep routing through the project's own AnalyticsBundles helper here. Prefs should be read through AdConfig.getPrefs(), which I still need to confirm exists with that name and returns the same instance.

The event name, the item_name value and the eventTracing log line must stay identical so that analytics dashboards don't split. The ad-showing logic must also stay the same: when prefs is null or the key is absent, interAdCreateWhiteboardBtn still defaults to true. A test should check that a click logs exactly one create_whiteboard_btn event with item_name equal to that string. It should also check that the interstitial decision still follows the pref, including the null case.